Notifications built by HotWordNotifier pick the wrong light or dark style. The check that samples the system notification text colour often misses it, and the dark/light decision comes out inverted. The style should follow the real notification theme so the text stays readable.

The colour being compared is probably the system notification text colour that findTextColor locates. Text close to white means a dark background. The current expression, isDark = !(disToLight < disToDark), says "dark" when the colour is nearer black, so the result is flipped. I am rewriting it as !(disToDark < disToLight), so a colour nearer white yields dark. On an exact tie both forms yield dark, so nothing changes there. The catch branch still falls back to dark.

The search also needs fixing. When findTextColor meets a nested ViewGroup, it returns that subtree's result directly. If the first child group holds no match, the later siblings are never visited, and the colour may never be found. It should return true only when the recursive call succeeds, and otherwise keep looping. A test should cover text sitting in a later sibling group, plus both near-white and near-black colours.